The view IDs for shared state views are named inconsistently. Some are snake_case, such as network_error, loading_indicator, normal_view and button_retry, while others use camelCase. These IDs should follow one camelCase convention across the app so layouts and code read the same way. Every reference has to keep resolving once they are renamed.

The list adapter builds its footer's ViewStateManager with R.id.no_more_data, R.id.network_error and R.id.loading_view. setLoadingError later shows R.id.network_error. The shared error view is being renamed to networkError in its layout, and so are the other common state IDs: loadingIndicator, normalView, noDataView, buttonRetry and textviewNoData. Any Java reference to the old name stops compiling, so both places in this adapter have to point at R.id.networkError. ViewStateFragment, ProfileActivity and QuizContentPreviewActivity need the same update, and probably other callers do too.

I am only renaming network_error here. no_more_data, loading_view and network_error_retry keep their current names in this adapter. Whether they should also become camelCase is a separate question, and they must stay aligned with the footer_view layout. Before building, I still need to confirm that footer_view, or the layout it includes, really declares networkError. If the rename misses it, the build fails outright because the generated R field won't exist, or findViewById returns null at runtime if the ID is declared elsewhere. A useful check is that the footer switches to the error view when setLoadingError is called.